The global search screen and the channel guide's results section have nothing to draw from: there is no way to look up a query across everything loaded. Typing a query should find, ignoring case, matching channels, upcoming or airing guide programmes ordered by start, and catalogue films and series, so users can jump straight to what they want.

The view model already holds everything a search needs in uiState: the home, account and playlist channel lists, the EPG grouped by channel id in epgByChannel, and the catalogue index with its movies and series. What is missing is one entry point that the search UI can call with a query and the current time. I'll add search(query, nowMs) to the view model and return the SearchResults shape the UI expects: channels, programme matches, movies and series, in that order. The channel lists can overlap, so I merge them and dedupe by id before matching. That way a channel and its programmes don't show up twice.

For programmes I keep only those whose endMs is after nowMs. Anything airing now stays in, anything finished drops out. I pair each one with its channel in a ProgramMatch and sort across all channels by startMs. Catalogue VodIndexEntry items are mapped to PlaylistEntry so the film and series result rows can reuse the existing card. Matching is a plain case-insensitive contains on the name or title. The minimum query length is probably the caller's job to enforce.

Tests should check:
- matching ignores case;
- a channel that appears in several lists comes back once;
- a programme ending exactly at nowMs is excluded;
- programmes are ordered by start across channels.